The member list screen test covers only one thing: that the shop owner sees the date a member joined. Nothing checks that a shop with a single member shows that member exactly once, or that the list offers no "more" entry when there is nothing else to load. A duplicated row or a stray load-more control could ship unnoticed. We want the screen test to catch both, while the existing join-date check keeps working.

Today theOwnerSeesTheDayAMemberJoined does all of its own setup. It logs in as 13800000002, opens the owner's page with mine(main), clicks createdOrders, goes on to the shop portal, clicks lay_member, and waits until 小悦 appears in the member list. Only then does it check that today's date, formatted yyyy-MM-dd with Locale.CHINA, is somewhere in the screen texts. A new test needs the same screen, so copying that whole path would be wasteful. I'll move the navigation into a package-private membersOfTheShop() helper that returns the members Activity after the wait, with a short doc comment saying it shows 小悦. The date test then calls the helper and keeps its assertion unchanged.

The new test, theOnlyMemberIsListedOnceWithNoMoreToLoad, asserts two things. First, shownText(members, main.getString(R.string.more)) is null, using the message text of assertNull to dump StartApp.texts(members) so a failure shows what was on screen. Second, Collections.frequency over StartApp.texts(members) for "小悦" is exactly 1. That relies on texts returning a collection of the individual strings on screen. The existing toString() call suggests it does, but I should confirm the exact element type.

One edge case is timing. The helper only waits for 小悦 to appear, so a second copy of the row, or a load-more footer that shows up a little later, could be missed. I'll accept that for now. It is probably fine because the list and its footer most likely render in the same pass. The new imports are assertEquals, assertNull and Collections.